The binding class for the partial_branch_replies_layout does not follow the standard AndroidX view-binding contract. It implements a local Binding2 interface, resolves its layout through a LayoutIds holder, looks up child views through an unclearly named helper, ahb.c, and on a missing view it calls ConverterHolder.fail and then returns null. A layout mismatch can therefore end as a null binding instead of a clear failure. The class should behave like an ordinary generated view binding. It should fail loudly with the missing view's resource name, and it should match the other binding classes in the package that are being brought onto the same footing.

Today PartialBranchRepliesLayoutBinding implements Binding2. Its inflate method inflates LayoutIds.partial_branch_replies_layout. Its bind method walks four ids in order: branchRepliesCount, replierImage1, replierImage2 and replierImage3. It fetches each one with ahb.c and casts it to TextView or ShapeableImageView, and the first null breaks out of the labelled missingId block. After that it resolves the resource name of the failing id and passes a message to ConverterHolder.fail, then returns null. Whether fail throws still needs a look. If it merely returns, callers get a null binding that they are not prepared for, because nothing about bind suggests it can return null. The class doc already says all three replier images must exist, so a missing one is a hard layout error and should not be tolerated.

The cleanest fix is to put this class on the real androidx.viewbinding API. It should implement ViewBinding, use ViewBindings.findChildViewById for the lookups, and inflate R.layout.partial_branch_replies_layout. The failure path should throw a NullPointerException with the same "Missing required view with ID: " message and drop the trailing return null. Throwing directly makes the contract explicit and does not rely on fail's behaviour. I could keep Binding2 and simply make fail throw. The sibling bindings, though, are moving to ViewBinding together: PartialLinkPreviewBinding, ItemUserAddedBinding, ItemPollUserVotedDetailedBinding, ItemGroupChatsBinding and others. Keeping one class on the old interface would split callers that expect a common type. The ResourceIds2 ids stay as they are, because I am only swapping the layout reference and the lookup helper. Each id should also be checked against the corresponding R.id value, since the layout now comes from R.

For edge cases, the order of the lookups stays as it is, so the reported id is still the first absent one, and that should stay true. The attachToParent path is untouched: a null parent with attachToParent set still ends in a NullPointerException from parent.addView. The getRoot accessor must satisfy ViewBinding's signature. It probably already returns the LinearLayout, but that needs a look. Any code that referenced these bindings as Binding2 needs updating, and if nothing else uses Binding2, LayoutIds, ahb or ConverterHolder afterwards, those helpers can be removed later.

A test should inflate the real layout and assert that all four fields are non-null and that getRoot returns the LinearLayout. It should also bind a root that is missing replierImage3 and assert that a NullPointerException is thrown whose message ends with that id's resource name.